Clean up dead local variables that are assigned but never read. In the add-your activity, the camera-result handler and the upload-response handler each compute a value nobody uses. Share handlers elsewhere do the same. They trigger lint warnings and mislead readers about what the code depends on. Behaviour must not change.

When there is no data URI, the image-result path sets `bitmap` from the intent extras' "data" entry. It then fetches the same extra a second time into `obj`, which is never read. In the server-response handling, `resultCount` comes from `optInt("Result", 0)`, but later logic relies on `responseMessage` and the HasError flag, so the count goes nowhere. I'm deleting both locals rather than wiring them in. Nothing in the surrounding logic suggests the result count was meant to drive behaviour, and the duplicate extra lookup is pure redundancy.

Neither call has side effects beyond a map read and a JSON lookup, so removing them leaves control flow and outputs identical. The wallpaper share paths build an unused `JSONObject`, and I drop those the same way. No new test is needed. Existing behaviour for camera capture and server replies should stay as it is.